The PlayTest loop over Play_Choice, Play_Single and Play_Harup can pass or fail for the wrong reason. Activity starts queued by an earlier screen, or by earlier setup, stay visible when a later screen is checked. Each iteration should judge only the activity start caused by its own screen.

The test sets PlayEndTime to 11:00 AM and then loops over three screen classes. For each one it writes a fresh "endt" value, builds and sets up the activity with window focus, and idles the main looper for two seconds. The assertions after that, which I need to confirm, probably inspect the next started activity on the application shadow. Robolectric keeps a queue of started intents on the application. Anything the previous screen launched, or anything left over from setup, is still in that queue when the next screen is inspected. So an iteration can read a stale intent instead of the one its own screen produced.

The simplest fix is to call clearNextStartedActivities on shadowOf(RuntimeEnvironment.getApplication()) at the top of each loop pass, before "endt" is written. That needs the RuntimeEnvironment import. Another option is to drain the queue with repeated getNextStartedActivity calls after each check. Clearing up front is stricter, because it also covers the first iteration and any assertion that stops early. With the reset in place, the test should show that each screen, once the end time has passed, itself starts the expected activity.